In the player tank's item dialog, the standard four-slot layout does not agree with the code that handles button presses. Choosing the first item slot acts like the close button: it only resumes the game. The real close button sends an index that the handler may not treat as close at all. The three-slot layout already uses index 0 for close and 1 upward for items. The four-slot layout should follow the same rule, so that every item slot does what it shows and close always unpauses the game.

Right now Init creates the four item Frames with indices i+0, so 0 to 3, and gives the close Frame index 4. ShowSet's alternate layout, as its comment says, puts the close button at 0 and the items at 1 to 3. The press handler first sets UserData.m_nUserItem to 0 and then switches on nIndex. Its case 0 clears GameDlg.m_bPause, and case 1 onward probably applies items. So in the Init layout the first slot is read as close, every other slot is off by one, and the close button's 4 only works if some case happens to catch it. The cause is that the indices are numbered two different ways for one handler.

I'd rather renumber Init than teach the handler two schemes keyed on m_nType. The handler and ShowSet already agree, so making Init match means only one convention exists. The items become i+1, so 1 to 4, and close becomes 0. The positions in m_szLRBtnQueue and m_szUDBtnQueue do not change, so focus order stays the same: array slot 4 is still the close button, it just reports index 0. I'll update the class comment and the ShowSet comment, which no longer describe a difference.

In the handler I'll turn case 0 into default. Close still resumes the game, and so does any index with no item case of its own. That probably includes the fourth slot (index 4) if nothing handles it yet, which still needs a look. This way the dialog never leaves the game stuck paused. A test should press each of the five Init buttons and each ShowSet button. It should check that close clears GameDlg.m_bPause, and that slots 1 to 3 trigger their matching items rather than the neighbouring ones.